RankingFragment's names are misleading and hard to follow. The player view model field is called `viewModel`, which reads like the fragment's own RankingListViewModel. A private wrapper named `getRankingViewModel()` returns that player view model, so the name points at the wrong thing. Several parameters and locals carry leftover names, such as a banner data parameter called `adapter`, a BannerBean held in `ringtoneBean`, and `layoutManager0` and `p2`.

I want these renamed so each name says what it holds, matching the sibling fragments that name their player model `playerViewModel`. Behaviour must stay exactly as it is.

RankingFragment extends AdBaseLazyFragment with RankingListViewModel as its generic view model. It also holds a lazily created PlayerViewModel, scoped to the fragment through ViewModelProvider(this), in a field named `viewModel`. On top of that sits a private one-liner, `getRankingViewModel()`, that just returns the field. initVar passes it to PlayerStarter.bindPlayerService, and the row-click path calls setPlaylist on it before starting PlayMusicActivity. Anyone reading `getRankingViewModel()` would reasonably expect RankingListViewModel, but it hands back the player model. That mismatch is the main problem. The sibling fragments (HomeRingtoneFragment, ColorRingFragment, CrbtHomeFragment) are being moved to `playerViewModel` at the same time, so this file should follow.

I'll rename the field to `playerViewModel` and delete the wrapper instead of renaming it. A getter that adds nothing only creates a second name for the same object. Using the property directly at both call sites keeps them obviously on the same instance. The comment in initVar already says the bind and the later setPlaylist must use the same PlayerViewModel. That still holds, because both go through the one lazy property and the lazy block itself stays as it is. I don't introduce any new accessor.

The remaining renames are local. In onBannerClick, the first parameter is the clicked item passed untyped by the banner listener, not an adapter, so it becomes `data`. The cast result is a BannerBean, so it becomes `bannerBean`, not `ringtoneBean`. The cast and the RankingListActivity.startActivity call with id and type stay the same. In showMoreSheet, `layoutManager0` becomes `gridLayoutManager`. The span count of 6 and the item decoration guard stay as they are. The item-click lambda's `p2`, and the matching parameter of onMoreSheetItemClick, become `itemPosition`. I keep the lambda's `adapter` name because there it really is a BaseQuickAdapter. onMoreSheetItemClick already takes a separate `position` argument for the ranking row, so `itemPosition` makes clear which index is which. That distinction matters, because confusing the two would open the wrong sheet action or play the wrong row.

These are all private members and locals, so nothing outside the class should break. Still, I'll search for any other reference to `getRankingViewModel` or to the old field name before deleting them. Kotlin's named arguments are a possible trap. If any caller passes `p2 =` to onMoreSheetItemClick, it must change too. The one call I know of passes its arguments positionally. The existing comments about the cast to MoreSheetBean and the spacing count stay valid as written.

On edge cases, lazy initialization timing doesn't change. The first access is still the bind call in initVar, so the view model is created at the same point in the lifecycle. Neither the cast in onBannerClick nor the one in onMoreSheetItemClick moves or changes type, so any failure they could hit before is the same after.

There is no new behaviour to test. Checking means confirming the build compiles and a quick manual pass. I'll tap a ranking row and confirm the player screen opens on the tapped position, since that shows bind and setPlaylist still share one instance. I'll tap a banner and confirm it still opens the ranking list with the right id and type. I'll also open the more sheet and tap an action to confirm the item index still maps to the right MoreSheetBean.